FavoritesFragment still calls ContentTypeTracker through the Java-style setter setContentType(...). Other Kotlin call sites in the app are moving to property syntax for such members. The fragment should follow the same idiom so that it keeps compiling and reads consistently with the rest of the code.

FavoritesFragment resets the tracked content type to ContentType.DEFAULT in two places. One is during setup, right after the scroll listener and before the background assets are fetched. The other is inside the branch where buildCollectionPage() returns a non-null page config. Both calls use setContentType(...) on the ContentTypeTracker component. Related call sites, such as DeeplinkHandler with FirebaseLogHandler's dynamicLink, are switching to property assignment. That probably means ContentTypeTracker exposes contentType as a Kotlin property, or is becoming one, and the explicit setter call is no longer the idiomatic form.

I replace both calls with a contentType assignment. The value and the position in the flow stay exactly the same, so behaviour should not change. I could add a wrapper method instead, but that only adds indirection. I still need to check whether ContentTypeTracker's setter has side effects and whether other callers use the old setter. A test should confirm that the tracker reads DEFAULT after the fragment's view setup and after a page config is applied.